Null checks across the app go through a home-grown app.util.Checks helper. It does the same job as the Kotlin standard library's runtime null checks, but its method names are not consistent: parameter checks appear as both checkParameter and checkParameterNotNull. This file, the priority heap, calls it in removeAt, swap and siftUp. We want every call site, the heap included, to use the standard Kotlin runtime checks, so there is one familiar, documented set of null checks instead of a private copy. Heap ordering, node indices and detachment of removed nodes must not change.

In PriorityHeap, every null guard goes through Checks.checkNotNull. removeAt checks the heap array, both sides of the comparison when the slot at index is compared with its parent, both children in the downward walk, the smaller child that the node at index k is compared against, and finally the result taken from heap[_size] before it is detached with setHeap(null) and setIndex(-1). swap checks the array and both nodes before exchanging them. siftUp checks the array, the child and the parent on each step. Apart from these guards, the ordering logic is plain array work: the left child wins a tie, and sifting stops once the parent is no greater than the child.

The need is consistency, not a bug in the heap. The Checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its surface has drifted. Elsewhere it exposes checkParameter, checkParameterNotNull, checkExpression and throwUninitialized, each of which corresponds to an Intrinsics method with a clearer standard name. I am mapping each one to its standard counterpart rather than renaming or cleaning up the Checks methods. Keeping our own copy would still leave a private API that nobody outside the project knows, and the drift could come back. In this file the mapping is one-to-one, checkNotNull to checkNotNull, so only the import and the class qualifier change.

I want to be careful about behaviour. I still need to look at what Checks.checkNotNull throws, and with what message, and compare that with Intrinsics.checkNotNull on the Kotlin version in the build. If Checks threw something other than a NullPointerException, anything catching that type would behave differently. The null cases that matter here are a null heap array and a null slot at or below _size. That includes heap[_size] after the size shrinks, which is where the removed node is read. None of these should occur in correct use, so the guards act as assertions and not as control flow.

Other things have to change with this. PipRunnable, DragTouchListener and PIP get the same treatment, each with its matching method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Files not covered here probably use Checks as well and need the same sweep. kotlin-stdlib must be a compile dependency of every module that now imports Intrinsics, which still needs confirming for the module holding the heap. Whether app.util.Checks can then be deleted depends on a search for remaining callers.

A test should fix the heap's observable behaviour so the swap cannot shift it. Elements inserted in arbitrary order must come out of removeAt(0) in nondecreasing order. When children are equal, the left one should be chosen. After each swap, getIndex on every node must match its array slot. A removed node must report index -1 and no heap. removeAt on a middle index whose node is smaller than its parent must sift up correctly. A separate case should assert that a null heap array produces a NullPointerException, so the exception type stays fixed.